A formula field can be wrongly classified as referencing, or being referenced by, a summary field. The recursive check changes its depth counter as it scans sibling references, so the result depends on the order of those references. Each sibling should be checked at the same depth, and the result should be correct whatever the order.

Both referencesSummaryField and isReferencedBySummaryField walk a graph of references recursively. At each step they loop over the direct references and recurse with ++level. That pre-increment changes the local level for the rest of the loop. So every sibling that is a ReferenceHolder (or ReferencedObject) and does not return true bumps the depth seen by the siblings after it. The third sibling at one level gets level+3 instead of level+1. If the methods cap recursion by comparing level against some limit, which the level argument probably exists for, the later siblings hit the cap too early. The search then stops before reaching a summary field, and the answer depends on the order of references. Passing level + 1 leaves the local variable alone and gives each child the proper depth.

A test should build a holder with several non-summary holder references before one branch that reaches a SummaryField at a depth near the limit. It should assert that the result is true however the siblings are ordered, and it should do the same for the reverse direction.